SelectSpeedView gets its RiaCorePrefs through an unreadable chain of calls on `ce3` with single-character method names. Nobody can tell from the code where the preferences come from. It should visibly fetch RiaCorePrefs from the app's Koin container using the standard Koin API.

Right now the `prefs` field is initialised through `ce3.ʻ.get().ˉ().ʾ().ˈ(RiaCorePrefs::class, null, null)`. Its shape matches the Koin lookup sequence: global context, the Koin instance, the scope registry's root scope, then a get by class with no qualifier and no parameters. The module definitions elsewhere are moving from odd names like `zd5` and `ae5` to `org.koin.core.module.Module` and `ModuleDSLKt`. So this view should also name `GlobalContext.get().scopeRegistry.rootScope.get(RiaCorePrefs::class, null, null)` directly. The other option is to inject through a KoinComponent `by inject()`, which would make the lookup lazy. I keep the eager lookup so behaviour stays identical.

The `ce3` import gives way to `org.koin.core.context.GlobalContext`. One edge case matters: if Koin is not started, or no prefs module is loaded, constructing the view will throw. It did so before too. A check should confirm that inflating SelectSpeedView after Koin starts still resolves the same singleton prefs.